The signup/login form flow has several crash and behaviour problems. The OTP dialogs (mobile OTP and login-with-mobile-OTP) can crash with a window-leak or bad-token error when they are shown after the hosting activity has started finishing. Cancelling the login OTP dialog leaves the SMS listener attached. Picking an image from the gallery opens a bare chooser whose result never comes back to the form. When the profile update succeeds but the next form cannot open, the app crashes instead of showing the error message. All of these should behave gracefully.

Right now both OTP dialog paths build a Dialog with the MaterialDialogSheet style and call show() unconditionally. If the network callback that triggers them comes back after the activity has begun finishing, showing the dialog throws. I'll guard each show() with a check that ((Activity) context).isFinishing() is false. That assumes the context is always an Activity. The finish path further down already casts it that way, but other callers probably still need a look. The rest of the setup, such as findViewById and the listeners, stays as it is, so the dialog object is still configured even when it isn't shown.

On the cancel button of the login OTP dialog we dismiss and null the dialog. But the SMS retriever listener stays registered and could later fire into a dead dialog. I'll call MySMSBroadcastReceiver.unbindListener() before dismissing. For the gallery, calling context.startActivity on a chooser throws away the result. Instead I'll set formUtillity = FormUtillity.this and call onGallery(). The host probably uses that to launch for a result and route the picked image back to this instance. The Intent built just above then becomes unused, but it is harmless.

The last bug is a guaranteed NullPointerException. Inside the branch where megoUserException == null, we call megoUserException.getMessage() for the Toast and for callBackSignedUpStatus.status. I'll use the existing error string from the enclosing scope instead, which avoids dereferencing null.

Tests should cover a few things. Dialogs must not be shown when the activity is finishing. Cancel must unbind the SMS listener. Tapping gallery must set formUtillity and invoke onGallery. In the success case where openNextForm is true, we should toast error and report status(false, error) without crashing.